When the network drops, several worker screens never recover. Tapping clock-out on the on/off duty screen, or submitting a leave request, leaves the progress dialog spinning with no message. The user can't tell what happened and can't easily retry. Paging on the clock-record list is also fragile: after a pull-up fails, the next pull must still load the missing second page, not skip it. The wanted outcome is that a failed request shows "网络请求失败", closes the progress dialog and leaves the screen and its state as they were. The clock state stays "上班中", the leave form stays open, and paging resumes correctly.

Right now the clock callback in OnAndOffDutyActivity and the submit callback in LeaveActivity only react to a response. They parse the JSON and dismiss myDialog in a finally block inside the success path. Nothing overrides onError on the StringCallback. When the request never reaches the backend, nothing dismisses the dialog or tells the user anything. The screen stays blocked behind a progress dialog that never closes. MEMActivity, MaintainActivity, ConstructOkTwoActivity and PlotVirescenceActivity have the same gap, so I'm treating it as one pattern across the app rather than a one-off.

I could put a default onError in a shared callback base. But each activity owns its own myDialog and context, and the callbacks are anonymous classes written against StringCallback directly. So in each affected activity I'm adding an onError override that dismisses myDialog and shows the request_failed string through ToastUtil. That keeps the fix local and visible, and it doesn't change how success responses are handled.

This file is where the attendance behaviour gets pinned down. The clock test uses login, open(OnAndOffDutyActivity), serverDown and a tap on "下班打卡". It then checks three things: the toast "网络请求失败" appears, ShadowDialog.getLatestDialog() is no longer showing, and the "state" text is still "上班中". The leave test must type details before taking the server down, so validation passes and the request is actually sent. It then checks the same failure signals and that LeaveActivity is still on top. Both share a small failed() helper. Only one failure happens per test here, so this helper doesn't need to reset ShadowToast the way the multi-step greening and MEM tests do.

The paging case is subtler. I probably need to look at how PunchCardRecordActivity advances its page counter. If it advances before the request succeeds, a failed pull-up silently skips page 2. In the test, after the first page shows 10 rows, I take the server down and pull up. I then settle 2500 ms, because the pull footer goes away after 2 s. Next I start a fresh WorkerApiServer and point http.proxyPort at it. That server starts from its seed, so the eight earlier clocks are gone. I have to clock eight times again to get back to 11 records. Only then does the second pull-up show whether page 2 arrives, with rows() reaching 11.

To avoid repeating the eight-clock loop, I'm pulling it out of clockRecordsArePaged into clockEightTimes(session). The helper waits until all eight callbacks are done, and the existing paging test keeps its behaviour. The new tests need assertFalse imported here. The server-restart step leans on server and serverDown from AppTest, so I'll double-check that reassigning server there is allowed and gets cleaned up after the test.